Code across the project fetches dependencies from Koin with `KoinJavaComponent.get(SomeType.class)` and then casts the result back to that same type. In `AlertingProfileUpdateFactory.execute()` and elsewhere these casts are redundant noise. They hide the real call and can drift from the requested class if one side is edited. We want these lookups to read cleanly, with unchanged behavior.

In `execute()`, the code asks Koin for `AlertingProfileProvider` and `DocumentProviderSetup`, casts each result to the class it just requested, and passes both to `AlertingProfileUpdateController`. The other call sites follow the same pattern, except `DeviceInfo`, whose cast is to `String` on the result of a chained call rather than to the requested class. `KoinJavaComponent.get(Class<T>)` is generic and already returns `T`, so each cast adds nothing. Worse, if someone changes the class argument but not the cast, the mismatch only shows up when the code runs.

My plan is to drop the casts and rely on the inferred type, applied in the same way to every site. I'll keep the local variables here and won't restructure anything else. The same lookups happen at the same moment, so runtime behavior does not change. That includes chained calls such as `getDordeTor().get()` in `DeviceInfo`, which I should check still compiles without its `String` cast. Compilation is the main check. An existing test that builds the controller through this factory, if there is one, should still pass.